The SNMP trap manager wrapper still refers to its helper library's exception, engine-ID helpers, component interface and licensing helpers by short, meaningless names. The library now uses descriptive names for those types and methods, and its sibling wrappers (agent, manager, TCP trap manager) are being moved over to them, so this class falls out of step and no longer builds against the library. Bring the trap manager in line, so that it compiles again and reads like its siblings, while everything callers see stays as it is.

Today Snmptrapmgr uses five opaque imports from SyveLin: `eo` is the exception that every `core` call may throw and that each setter and action method wraps into TelbeNoException; `em` turns an engine ID given as bytes with a format and encoding, or as a string, into bytes; `iq` is the interface the class implements; and `iw` and `ix` hold the licensing helpers used in the guard at the top of each action method and in the "NodeID" case of `config`. It also reads the error code from the exception through a method that is just called `a()`. The core class `ct` keeps its short name, and so do its methods.

The library now calls these types EccRuntimeException, OidUtil, SnmpComponent, LicenseChecker and LicenseBase, with `getCode()`, `copyRange` and `toBytes` as the new member names. Snmpagent and Snmpmgr are moving to the same names, and both they and Snmptcptrapmgr end up implementing SnmpComponent in place of their separate interfaces (`ij`, `ik`, EventSink). So I move this class to the same names in the same step: it cannot keep importing types that are gone. Java has no import aliases, and thin subclasses under the old names in the library would only keep the unclear names alive, so a straight rename of every use is the cleanest fix.

The work is mechanical but it touches many places. The imports change, and so does the `implements` clause. Every `catch (eo e)` becomes a catch of EccRuntimeException. That includes the empty catch in the constructor, which still swallows a failure from the default setup so that `core.an = false` runs afterwards; its comment names the exception and needs the new name too. Both `setLocalEngineId` overloads move to `OidUtil.copyRange` and `OidUtil.toBytes`, and the string form still reads `core.bc()` at call time. Each guard moves to `LicenseChecker`, and the machine-key lookup does too. In `config`, "NodeID" (any case) is still answered by `LicenseBase.LIC_GETNODEID()` without going to core. I change only names there, not logic.

Every event dispatcher has the same block. When the listener throws, it builds an exception with code -1 and the message "External application error: " followed by the cause's message, copies the code and message into a SnmptrapmgrErrorEvent, hands that event to the listener's error handler, and then passes the exception to `core.a`. In each of those blocks the constructor, the type and `getCode()` must all be renamed. The error dispatcher itself skips the nested event and only calls `core.a`. I am not changing the order of these calls, and what happens when the error handler itself throws stays as it is. I still need to check that the core's `a` overload takes the renamed exception type, and that SnmpComponent declares the same callback methods `iq` did, since this class now meets that contract under the new name.

Callers should notice nothing. Every public method keeps its signature, TelbeNoException is still the only checked exception, and its cause is the same library exception under a new name. Callers that name the old exception type when they inspect the cause will break; I should search the rest of the project for such uses, and for other wrappers still importing the old names.

Testing is mostly about proving nothing moved. The class must compile against the renamed library. A test should make a listener throw during `trap` (or any other event) and check that the error event carries code -1 and a description that starts with "External application error: ". Others should check that `setLocalEngineId` from a string and from bytes reaches the core as before, that a core failure in a setter comes out as TelbeNoException wrapping EccRuntimeException, and that `config("nodeid")` still returns without reaching core.